The GUI tests check what the screens do, but nothing checks that the windows are laid out properly. A component in a relative-layout panel can end up clipped, squeezed below its preferred width, or on top of a neighbour, and no test notices. Tests should be able to assert, for any window, that its relative-layout panels show every component whole and without overlap.

The test support class already has helpers that run code on the event thread, walk a window for components of a given type, and find buttons or menu items by text. There is no shared check of geometry. I want one helper that new tests can call on a window once it is showing, for example the user agreement dialog and the download progress dialog. It should look only at JPanels whose layout is RelativeLayout, because those are where positions are computed and where mistakes happen. Other layouts are left alone.

For each such panel I take its size as a rectangle. Each child has to have non-empty bounds inside that rectangle, at least as wide as its preferred width, and must not intersect any earlier sibling. One edge case is a component with no size on purpose: if its bounds are empty and its preferred width or height is zero, I skip it, so a blank label does not fail the test. The check runs inside edt so it reads sizes on the event thread. The assertion messages name the offending component so a failure says which one broke.